The acquisition plugin has several robustness problems. When writing or reading a settings file fails partway, the open file is left unclosed. Typing a non-numeric value for the number of frames to acquire throws an uncaught exception instead of showing a message. The flag that tells the live update thread whether to acquire may not be seen reliably across threads. These should be fixed so errors are reported cleanly and resources are released.

The code around line 600 opens a file and returns from its IOException handlers after setting status_information. Those early returns skip the close that probably happens later on the success path, so the handle leaks. The same happens at both read steps: reading the length and reading the buffer. I will close the file inside each handler and ignore any exception from close, because the original write or read error is already shown and matters more. A try-with-resources block would be cleaner, but it would mean restructuring the whole sequence. Also, the frame-count parse is wrapped in a try that only catches the acquisition failure, which calls acquisition.end() and updateControlsInIdleMode(). A NumberFormatException from bad input is not caught there.

I will add a separate NumberFormatException handler that sets "Invalid number of frames to acquire." and returns. It should probably not call acquisition.end(), since the parse most likely fails before acquisition starts, but I should confirm that. doAcquisition is written by run() and read by the live update thread, so making it volatile guarantees visibility. That is enough, since it is a single boolean flag with no compound updates. A test should enter non-numeric frame text and check the message appears and no exception escapes.